In `Tree.setSelectedItem`, the first parameter is named `selectedPosition`, but it actually holds the index of the column (level) the user tapped. Next to `position`, which is the item within that column, the name is easy to misread as an item index. Rename it so the method's meaning is clear, with no change in behaviour.

Right now `setSelectedItem(selectedPosition, position)` uses its first argument as an index into `content`, the list of columns. It starts `start` at one past it, reads the tapped `Item` from `content.get(selectedPosition).get(position)`, and clears the columns from `start` to `content.size()`. So the value is a column or level index, not a selected item's position. The name suggests the opposite, and beside `position` a reader can easily swap the two.

I'll rename it to `levelPosition` everywhere it appears in the method body, which covers the computation of `start` and both `content.get(...)` lookups. The logic stays exactly the same. Java call sites pass arguments by position, so callers need no edits. I'll still check any docs or comments elsewhere that mention the old parameter name. Existing tests of column truncation and selection should pass unchanged, since behaviour is identical.